The import controller does not build against the rest of the import code. It calls helper and saver names that do not match the ones the other import files define. It calls `is_show()` as a method where the beans expose a plain `is_show` value. The per-item savers are private and take reference wrappers, so the controller cannot use them. Importing KML files from a URI or URL, and importing shared collections, interests, draw roads, measures and tracks, should compile and run. Each record should be saved with the intended visibility and counted toward import completion.

Today `ImportDataController` drives imports in stages. It prepares a dialog on the main thread, copies or records the file in `fileUrl`, loads and converts the data, and then shows a result dialog. The confirm path later launches an IO job that walks the converted folder tree. For each item it computes a visibility and then switches to the main thread to save that one item. The dialog and load-data calls, and every per-item save call, use names that probably do not line up with what the neighbouring files define. The step functions and saver classes exist under other names, for example `analyzeUriImportKmlShowDialog`, `analyzeUrlImportKmlLoadData`, `ConvertSuccessImportSaver`, `ShareInterestImportSaver` and `ShareTrackRoadImportSaver`. I still need to confirm the exact set against those files, but the controller should call them rather than invent parallel helpers.

The second mismatch is the visibility read. Every loop does `var visible = it.is_show()`, but the bean types use `is_show` as a property. The draw-road bean, for instance, is built with `is_show = cursor.getInt(...)`. So each of those reads becomes a property access. I should check that `TrackRecordDataBean` also exposes it as a property, since the track loop uses the same form.

The third issue is the savers themselves. `ShareMeasureImportSaver` is declared private and takes `Ref.IntRef` and `Ref.ObjectRef<String>`, reading `.element` inside `save()`. Those wrapper types are compiler internals meant for captured mutable locals. They are not a reasonable constructor contract, and a private class in another file is invisible to the controller anyway. The saver only reads the visibility and type once, and the controller has finished mutating its local `visible` and `type` before the main-thread switch. So passing plain `Int` and `String` values loses nothing. I make the class internal and drop the `kotlin.jvm.internal.Ref` import. I also need to look at the other saver classes for the same pattern.

`fileUrl` becomes internal so the saver and step code in other files can read the path chosen by the latest analyze call. That path is what gets recorded as the imported file. I am keeping it a plain var and not passing it around, because the controller is already a singleton that holds shared import state like `currentImportIndex` and `convertResultData`. The savers already reach into those fields directly.

Edge cases I want to keep intact include the visibility cap. Collections, interests, draw roads and measures force `visible = 0` when the relevant `totalCounts` is at least 1000. Tracks instead compare `convertTrackRoadResultData!!.size` against 1000. The measure loop picks "Polygon" only when the polygon marker is present and otherwise saves a measured line. The URI path still shows its preparing dialog before the null-URI check. The URL path still throws on a null url. The saver's completion check compares `currentImportIndex` to `convertResultData!!.totalCounts` after incrementing, so the count must advance exactly once per saved item.

A test should import a small converted tree and check three things: every item is persisted, the stored visibility matches the bean's `is_show` below the threshold and is 0 at or above it, and measure items land as Polygon or line according to their marker. It should also confirm that `currentImportIndex` ends equal to the total count, so the completion handling fires once. The file record created on confirm should carry the `fileUrl` from the most recent analyze call.